When the left and right objects have the same value but different runtime classes, the comparison code in InternetClusterManagerCompare (and sibling compare classes such as the Oracle agent, Domino server, Citrix license and Geography compares) never detects it. The check is meant to flag when an interface of the class matches the root class, log an "UNEXPECTED COMPARE CASE" warning and stop. It never fires. In the left-side branch, a non-null attribute check also runs against the wrong compare instance. Both defects should be fixed consistently in every compare class that carries this pattern.

The current code handles objects whose actual classes differ. It walks the interfaces of the class with sClass.getInterfaces() and compares each interface name with the root class. The comparison is written as supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call, so it compares against the literal text "rootClass.getName()". No real interface name will ever equal that text. The warning branch that sets ctd to false and breaks out never runs, and the loop always falls through to the per-interface handling.

The intended comparison target is the root class object, which these methods hold as rootCls. The quoted name "rootClass" doesn't match the variable anyway. So the fix is to call getName() on rootCls directly rather than keep a string. I can't see any reading under which comparing to a fixed literal was intended.

The second defect sits in the branch that works out diffs against the left object. It takes rightCompareClassName from CompareUtil.getCompareClassNameGivenClass, instantiates it, and assigns the result to compareRight. The next lines call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr. So the new instance is discarded, and compareLeft is whatever it was before: possibly a compare for a different interface from an earlier iteration, or possibly null, which would throw. Assigning the new instance to compareLeft makes it the object that gets configured and queried. Reusing the variable named rightCompareClassName for the left side is a bit confusing, but it only holds a class name, so I'll leave it alone.

The same copy-pasted block shows up several times in this file, in both the right-side and left-side variants and at different nesting depths. It also appears in the other compare classes I'm touching. I need to change every occurrence identically. Those classes are probably generated from a common template, so I should search the project for any remaining "rootClass.getName()" literal or compareRight assignment followed by compareLeft use, and probably fix the generator too if one exists.

There is a behavioural edge case once the check works. Objects whose class implements the root interface directly now hit the warning and stop with ctd false, where before they went on to per-interface compare. That is the designed behaviour, but callers may see fewer reported diffs in such cases. The left-side fix may also change results: hasNotNullAttr now runs on a compare instance that matches the current interface. Before, it ran on a stale or null instance.

A test should build a left and right pair whose actual classes differ, where one class directly implements the root interface. It should assert that the warning path is taken and that the loop stops, with no per-interface diffs produced. A second test should cover the case where the right side is null and left is a subclass. It should assert that hasNotNullAttr runs on a compare instance of the matching interface type and doesn't throw when compareLeft would otherwise have been unset.